Binding classes such as SearchBindingImpl take their data binding component as a `zzdi`, an unclear name that tells readers nothing. All binding constructors should accept a `DataBindingComponent` parameter instead, so the signatures are readable and the type is named consistently across every binding class.

Right now both constructors of SearchBindingImpl take a `zzdi` as the data binding component. The public one forwards it to `MediaBrowserCompatCustomActionResultReceiver` to fill a 12-slot array. The private one passes it to the `SearchHeaderListBinding` super constructor. Nothing in the file does anything with the value beyond passing it along, so only the declared type has to change, to `DataBindingComponent`. The slot count, the `INCLUDES`/`VIEW_IDS` maps and the casts stay as they are. I'm not adding an adapter or overload that keeps `zzdi`, because two names for one concept would keep the confusion alive.

This only compiles if the types it touches agree. The superclass constructor and `MediaBrowserCompatCustomActionResultReceiver` probably need to accept `DataBindingComponent` too, and so do the callers that construct these bindings. That needs a look. The same rename goes through the other binding classes: WebHeaderBinding, ItemViewBinding, ActionHeaderBinding, MediaHeaderBinding, ListItemBindingImpl, MediaDirBindingImpl, SingleTextItemBinding, ParamsBinding and others. Behaviour should not change, so a test should check that inflating each binding still wires up the same views and included bindings.